Chat message notifications from push are currently shown as a bare title and body. Each conversation gets a single id, so nothing tracks which notifications were shown per conversation. They should go through the SDK's chat notification path, with per-conversation tracking of shown notification ids. Tracking those ids needs persistent storage, so the DI setup has to supply it as well.

Right now the Koin module constructs TokenProvider with no arguments. TokenProvider is documented as holding the notification ids shown per conversation, but it has nowhere to keep them. I'm giving it a NotificationIdStore built from the Android context and Json, so the ids survive process restarts. PushHandler will build its own lazy TokenProvider the same way, because it's a KoinComponent that can run before the app wires anything else. I'm mirroring the construction in the module rather than changing who owns the store. It's probably worth checking later whether those two instances should be shared.

The constructor signature changes, so every other place that instantiates TokenProvider needs a look. showMessageNotification will route through ChatNotificationBuilder, which now takes a PushHandler. A test should pin down that the module resolves with the new argument. It should also check that a new message event yields a notification carrying the conversation id and the sender name as the title.